The pa detail screen no longer lines up with its layout or with the shared request helpers. Its layout views have new generated binding names, but the activity still refers to the old ones for the back button, the comment list, the refresh container and the comment-count label. Its reply-posting path also still goes through the old `launch` call. As a result the screen will not build. It should work again as before: back finishes the screen, comments show in the list, and refresh and load-more fire. After a successful reply the count label shows the updated total.

Right now `initView` in PaDetailActivity pads `mBinding.imgBack` below the status bar and gives it a click that finishes the screen. It attaches `CommentAdapter` to `mBinding.recyclerView` and registers the activity as the refresh/load-more listener on `mBinding.refreshLayout`. In `onCompare`, `launch({...})` wraps `getCommentRepository().postComment(...)`. On success a delayed block increments `commentCount`, refreshes the item and writes "N条评论" into `mBinding.talkNumText`. The layout's view ids have changed, so the generated binding exposes `backImage`, `rv`, `refresh` and `tvTalkNum` instead. Those old references are the cause of the build failure.

The fix is a straight rename to the new binding fields, with no behaviour change. The sibling detail screens are moving the same way: QingLouDetailActivity now uses `rv` and `refresh`, and another place writes to `tvTalkNum`. For the request I switch to `launchRequest` imported from `com.obnelix.lib_common`, keeping the same success and error lambdas. I could add a local `launch` shim instead, but that would only hide the drift. QingLouDetailActivity imports a `launchRequest` from `com.obnelix.lib_common.manager`, which is a different package. I still need to confirm that the top-level one exists and accepts this block-plus-two-callbacks shape with an error object that has `msg`. If it doesn't, this call won't resolve.

Nothing else in the logic moves. The "id" extra still becomes the text "null" when missing, as the existing comment says, and I'm not touching that here. The other screens and the layout XML are changing alongside this, and `mBinding.view.setupView()` needs a check against the renamed layout. A check should cover that the screen compiles and back finishes it. It should also confirm the comment list shows the empty state, and that pull-to-refresh and load-more reach the activity's listener. After a successful reply, the count label should read the incremented count followed by "条评论".